The item context menu still types its selection and current item as the old media-item type from the vfs package. Meanwhile the rest of the browsing and action code is moving to the file type from the content package. Menu actions such as opening the containing folder and dragging files out need the same item type as the code that creates and consumes those selections. Without that, they cannot be wired together.

Today `ItemContextMenu` imports `de.lanteno.vfs.MediaItem` and uses it as the type parameter for its `selectionProvider` field, its `currentItem` selection and the matching constructor parameters. Other code reads `owner.currentItem` directly. `FileTransferHandler` builds an `ObjectListTransferable` from it, and `OpenFolderAction` takes `currentItem.first()` and calls `getParent()` on it. Both of those are being moved to `de.lanteno.content.RegularFile`, with the parent typed as `Folder`. So the menu has to expose `Selection<RegularFile>` and accept `SelectionProvider<RegularFile>`, or those callers will not compile.

I am keeping this to a type swap: the import, the two fields and the two constructor parameters. The `BrowseItem` selections, services and the rest of the wiring stay as they are. I am not adding an adapter between the two item types, because every consumer is migrating at once and an adapter would only hide the mismatch. Whoever constructs `ItemContextMenu` probably still passes providers typed on the old class, so those call sites still need a look. A test should check that the open-folder and drag actions work on the `RegularFile` the menu holds as its current item.